The income transfer query screen is out of step with the rest of the app. It subscribes to network responses through EventBus calls with unclear short names (a(), c()) instead of the standard register and unregister calls used elsewhere. It also formats the total transferred amount and logs failures through its own helpers, while other screens are moving to the shared utilities. The screen should register and unregister for events the normal way, show the total amount the same way other money screens do, and log exceptions through the common logger. Behaviour should otherwise stay the same.

Right now the fragment registers itself for events in onSupportVisible and unregisters in onSupportInvisible. It does this with EventBus.a().a(this) and EventBus.a().c(this). It is unclear what those short names resolve to. The other fragments I am touching use org.greenrobot.eventbus with getDefault().register and unregister, so I will use the same calls here and keep the visible/invisible pairing exactly as it is. The response handler sets transferAmountText from getAll_amt() through AmountUtil.format. The catch block in the response handling logs through ExceptionLogger.log and then shows the internet-failure toast.

Other screens such as MerchantLevelUpActivity are dropping AmountUtil and importing AppUtil, and the new fragments use AppUtil, with CommissionSettingFragment also using LogUtil. I will switch the amount to AppUtil.centsToYuan and the logging to LogUtil.logException. From the name, centsToYuan expects a value in cents, so getAll_amt() is probably in cents, as AmountUtil.format assumed. I still need to check both helpers side by side. They should agree on decimal places, rounding, and null or empty input, so the total reads the same as before. I will also search the project for any remaining users of AmountUtil and ExceptionLogger before deciding whether those helpers can go.

The rest of the handler stays as it is. A null or empty list still shows the empty view, and the total amount is still set whenever getD() is non-null. The toast on exception also stays.

A test should check four things. Showing the fragment registers it for NetResponseEvent, and hiding it unregisters it. A response with a known all_amt renders the expected yuan string in transferAmountText. An empty list still shows that total. A thrown exception reaches LogUtil and shows the error_msg_internet_fail toast.